In TransactionDetails.getOtherInfo, the product name is held in a local called ou. The name says nothing about what it holds, yet it drives which products read a verify number from the API response and which take the beneficiary name from stored data. The variable should have a descriptive name so this branching is readable, with no change in behaviour. This matches the naming cleanup going on across the app.

Today getOtherInfo declares a String ou and assigns it from getProdName() near the top. Much later it tests it against "Verification", "NEFT", "IMPS", "KYCNEFT" and "KYCIMPS". For those five values it splits the API response on "_SEP_" to get verifyNumber. For the two KYC values it takes benename from getBenefName(). Because the declaration sits hundreds of lines above its use, a reader meeting ou in those conditions has to scroll back to learn it is the product name. I'm renaming it to prodName, matching the getter. The other renames being made elsewhere, like snackView and imageStream, follow the same idea of naming a variable after its content.

This is purely a rename. The declaration, the assignment and every comparison change together, and none of the string literals change, so each branch still fires for exactly the same products. I still need to check that no other local in this method is already called prodName, and that nothing else in the long method still uses ou after the rename, or it won't compile. There is no new behaviour to test, but an existing test that runs getOtherInfo for a KYCNEFT product and for a plain recharge should give the same output as before.